Tapping "about us" on the Settings page does not show the about page. The page builds a web path with the app version appended, but hands it to a call that only accepts links, so nothing useful opens. It should open the web server's about page inside the app's own web view. Separately, a custom server port entered on the settings page is ignored when the market name has capitals, so the custom server silently falls back to the default. Both should work, and the QA environment popup and the web pages' app bridge links need test coverage so they stay working.

The "about us" handler in `Fragment_Me_Settings` builds `url` from the about page path plus `updateParam` and passes it to `getNetworkManager().openUrl(url)`. That call resolves links, not bare web paths. A relative path like this never reaches the in-app browser. The current activity already has `openWebViewUrl`, which lets the in-app web page resolve a path against the web server. So the fix is to route the call there through `BaseApplication.getInstance().getCurrentActivity()`. I'll leave a short comment at the call saying why `openUrl` is the wrong entry point, so nobody switches it back.

In `ConnectCenter.applyCustomServer`, the host key is read with `market.toLowerCase()` but the port key with `market` as given. The settings page stores both keys lowercased. For a market name with capitals, the port lookup therefore returns null and `Integer.parseInt` throws. The catch then keeps the original server, so a stored custom host never takes effect. I'll lowercase the port key too and update the method's doc comment. The old comment described the mismatch as if it were intended. The null-market, null-server and non-numeric-port paths keep their current behaviour.

For the tests, I'll add three cases to this server-backed test class. The first opens Settings through `showView(99983, ...)` and clicks `R.id.about_us`. It asserts that the current fragment is a `Fragment_WebView` and that the last loaded URL starts with the about page on the local test server, with `appVersion=` appended. Finding the web view needs a small recursive `webView(View)` helper that walks the view tree, because the fragment's root is a container.

The QA-mode case is fiddly in three ways. First, `CommonUtils` caches the QA flag in a static field named `qaModeFlag`. I'll clear it by reflection before the test so the marker file is read again. I'll clear it again in a finally block, together with deleting the marker, so later tests aren't left in QA mode. Second, Robolectric's external storage has to be marked mounted before the `Download/FDTAndroid.QA` marker can be created. Third, after checking that the env row is visible and opening the popup, the test sets the test radio and the dev bundle-environment radio. It then clicks the UAT row by ordinal and rebuilds `MainActivity`, so that `initEnv` applies the stored choices. After the restart it asserts `isQuickTrade()`, a backup connect env of DEV, and that the bundle download status eventually reaches "OK".

The bridge-link case logs in and opens a web page on the test server. It then feeds links straight to the `WebViewClient` via `shouldOverrideUrlLoading`:
- `getToken` must load the JS callback with the user's "FX" token, and the stub server must know that token.
- `dialog` must show a dialog containing the page's content text.
- `menuSetting` must make the title's right button visible with some text.
- `uploadPhoto` must bring up the photo chooser.
- `insidewebview` must push a new `Fragment_WebView`, distinct from the first one, loading the given URL.

I call the client directly rather than loading real HTML. That keeps the test independent of JavaScript execution, which Robolectric's WebView doesn't do anyway.

What the tests need to pin down: the about URL's prefix; the QA env choices surviving a restart; and each bridge action producing its visible effect. The port-key fix probably deserves its own check with a capitalised market name. I still need to look at whether an existing test already covers the custom-server path, or whether I should add one.